The tag field of a team's current club in the team squad statistics query is read and written with the wrong adapter. Tag data should go through the adapter meant for that fragment type, so parsing and cache writes produce the expected model and stay in step with each other.

NameTagAdapter2 reads the CurrentClub object for GetTeamSquadStatisticsQuery. For the "tag" key it currently calls TypenameWithInfoFragment.obj(true).nullable(), and toJson makes the same call. That name looks like a fragment type, not the adapter that produces the tag's type. Other adapters in the module have the same kind of mismatch. TransferAdapter uses the wrong team adapter, IdTitleAdapter11 uses BodyElement, and ItemsAdapter and PlayerAdapter5 are typed on the wrong Data class. So this is probably part of a broader fix that wires each field to its correct adapter.

I'll switch both fromJson and toJson to TypenameFragmentAdapter54. Changing both together keeps the round trip symmetric. I'll keep obj(true), because the nested object has to stay buffered so the fragment adapter can read it more than once. I'll keep nullable(), so a JSON null still gives a null tag. I still need to check that TypenameFragmentAdapter54 returns the type that CurrentClub.tag declares. A test should parse a club with a populated tag and with a null tag, then serialize each one back out and compare.